The report test checks that quotes, angle brackets and newlines in the model name are escaped in the exported HTML, but it never checks non-ASCII letters. A model name with an umlaut should come through the export unchanged, and the test should guard that.

Right now reportHoldsTheMetadataTheElementsAndTheArguments sets the current model name to a string with a double quote, a less-than sign and a newline. It then asserts that "ModelName" in report.html holds the double quote turned into a single quote, with the bracket and newline written as \u003c and \u000a escapes. That covers escaping of special ASCII characters. It says nothing about characters outside ASCII, which could be mangled by an encoding step or escaped more than needed. I'll add " T\u00fcr" to the name passed to CallerContext.setCurrentModel.

In the expected JSON fragment, the ü stays a literal character. I don't want it as a \u00fc escape. Java turns the \u00fc in the test source into ü, so the assertion wants the raw letter in the HTML. The other metadata keys and the check that no "%EXAM_" placeholder is left stay as they are. The code under test probably already handles this, so the test only needs to pin down that non-ASCII text comes through unchanged.